View controllers are requested from ViewControllerFactory with bare byte literals such as (byte) 0 and (byte) 10. Readers cannot tell which view a number means, and a wrong number fails silently. Callers and the factory should refer to view types by readable names.

MyTvViewController builds its "my shows" and "my feed" tabs with ViewControllerFactory.getView((byte) 0). The factory's switch maps 0 to ListViewController, but nothing at the call site says that. ShowsTabViewController has the same problem with (byte) 10 for the all-shows list and (byte) 0 for full episodes. The switch itself uses raw case labels, so a renumbering or a typo would quietly produce the wrong controller or fall to the default.

The factory's switch cases will use the named IViewController type constants. The two calls in MyTvViewController will use LIST_TYPE. Because MyTvViewController extends BaseTabViewController, it probably inherits LIST_TYPE from IViewController without needing qualification. I still need to check that the hierarchy really exposes it. I keep getView's byte parameter rather than switching to an enum. That keeps the signature and every other caller unchanged. The constants must keep the same values: LIST_TYPE has to stay 0 and ALL_SHOWS_TYPE has to stay 10. A test should confirm that getView(LIST_TYPE) still returns a ListViewController for both tabs.